The saved-passwords screen has several rough edges. Exporting to CSV produces broken files when a field contains a double quote, and writes the literal word "null" for missing values. Importing a CSV leaves temporary copies in the cache, may leave streams open, and fails silently on error. Searching skips entries that lack a form action origin, and an empty result does not always tell the user or refresh the list. Failed delete requests never reach the caller, and "delete all" can strand the loading dialog. These paths should behave correctly and report problems.

Export first. `buildOutPutCsv` wraps every field in double quotes but appends the raw value. A password or username containing a quote ends the field early and shifts every column after it, so the file cannot be read back reliably. `origin`, `username`, `password` and `formActionOrigin` are appended with no null check, so a null comes out as the text "null". Only `httpRealm` has an inline null guard. I'll add one small static helper that turns null into an empty string and doubles embedded quotes, which is the standard CSV escape inside a quoted field, and use it for all five columns. Repeating the ternary and replace at each site would be noisier and easy to get wrong on the next column someone adds. Commas and newlines need no extra handling because the fields are already quoted. Whether `PwCsvTool.parseCsv` un-doubles quotes on import still needs a look. A round-trip test should pin this down: an entry whose password contains a quote and a comma, and one with a null realm and a null form origin, exported and re-imported unchanged.

Import. The worker thread opens an `InputStream` from the content resolver and a `FileOutputStream` to a temp file under `FileUtil.getClearCache()`. It closes neither, unless `copyToFile` happens to, which I should check, and it never deletes the temp file. I'll open both in try-with-resources so they are closed before parsing, and delete the file in a finally block once `parseCsv` has returned. That way a parse failure doesn't leave the file behind either. The outer catch only prints the stack trace, so a bad file looks like nothing happened. I'll add `ToastUtil.showEventBus(e.toString())` there. That helper is probably safe to call off the main thread, since it is used elsewhere to post messages, but I'll confirm.

Search. The match condition calls `item.formActionOrigin.contains` directly. Entries saved without a form action have a null there, so the call throws. The empty catch then drops the item even when its `origin` or username matches. A null check on that operand fixes it. Keeping the existing try/catch is fine as a fallback for other nulls.

In the same block, the "no saved login" toast only fires when the result is empty and `searchKw` is empty, and in that case it returns early, so the code below never runs. A search with no matches shows no message at all. I'll show the toast whenever the result is empty and drop the early return, so the rest of the method runs with the empty result. That should mean the list clears instead of showing stale rows. Whether the later code copes with an empty list still needs a check.

The delete request wrapper implements `onFaiRequestFinish` as an empty method. The caller's callback `cb` is never told about a failure, so whatever it does on failure, probably dismissing the wait dialog, never happens. I'll forward the call to `cb.onFaiRequestFinish()`.

Finally, in the "delete all" confirmation, `WaitDialog.show` runs before `checkSets.addAll(loginEntries)`. If that copy throws, the catch only prints the trace and the loading dialog stays up with nothing to dismiss it. Showing the dialog after the copy and immediately before `deleteSelect()` closes that gap without changing the normal flow. Tests should cover a failing delete request reaching the caller, a search matching on `origin` for an entry with a null form origin, and the temp file being gone after both a successful and a failing import.